DetailsPresenter and its neighbours still import PrefStore, ApiException and the track use cases from the unclear packages v5, net.quavotia and elvifen. The classes should be referenced from their proper, readable packages everywhere, so the code compiles against the real locations and stays understandable for anyone maintaining it.

Right now DetailsPresenter pulls PrefStore from v5 and ApiException from net.quavotia. TrackNumberLookupUseCase, SlugLookupUseCase and TrackInfoUseCase come from elvifen. These names say nothing about what the classes are. The classes themselves belong under com.solsarix.parcel.tracker.util.preferences, net and usecase. I move the references there and leave the class names and constructor parameters alone, so DetailsPresenter's behaviour does not change.

I could add aliases or keep the old packages as shims. That would leave two homes for each class, so I repoint every import instead. The same rename has to reach DetailsPresenterFactory, DaggerAppComponent, the premium, settings, deliveries and add-delivery presenters, and the Robolectric test. DaggerAppComponent also needs its a_2.a wrappers replaced with DoubleCheck.provider and app.api2 replaced with app.api. Any leftover reference to the old packages will fail the build, so compiling the whole project, tests included, is the real check.